The view-binding classes look up their child views through an in-house helper, `ViewLookup.findChildView`, from the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so that every binding class relies on the supported library helper and not on a local one of unclear origin.

This binding class, `DetailsHolderArticleSubtitleBinding`, resolves its single child, an `EmojiAppCompatTextView` with id `R.id.f`, by calling `ViewLookup.findChildView(rootView, id)` inside the labeled `missingId` block. A null result breaks out to the missing-view path. The same pattern repeats across the detail and comment binding classes. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root-and-id arguments. That makes the swap a one-for-one replacement at each call site plus the import, and the null checks and `break missingId` flow stay untouched. Some sibling classes cast the result explicitly while this one assigns it directly. That probably still compiles as long as the replacement is generic in its return type, which is worth confirming.

The other binding classes need the same import and call replacement. The project also has to depend on the view-binding library, and whatever else still references `unnamed.ViewLookup` needs a look before that helper can go. A test should check two things. Binding a layout that has all its ids should give an instance with the right views. A layout missing `R.id.f` should still fail through the missing-id path, as it does today.